Today the start-up test only proves that the app gets from the splash screen to the menu and that the home list fills with data. Nothing checks the other bottom tabs. If switching to find, IP search or mine showed the wrong screen, or a tab's list never loaded from the server, no test would fail. The wanted result is a test that opens the menu screen and checks each bottom tab in turn. Each tab should show its own screen. The list tabs should fill with server data, and the mine tab should show its login entry when the user is logged out.

In the start test, the existing check goes from SplashActivity to MenuActivity and waits until the adapter on rv_home has more than three items. That leaves the other three tabs on bottomNavigationView untested. A broken tab selection, a fragment mix-up or a failing request behind the find or IP-search list would go unnoticed. I want one test that starts MenuActivity directly and does not go through the splash again. It should select each tab by its item id and look at whatever fragment ends up visible. Driving the selection through setSelectedItemId is probably the same path a real tap takes, so it checks the listener wiring as well as the fragments.

To find the current fragment I read the list from the support FragmentManager and pick the one where isVisible() is true. The switch may hide fragments rather than replace them, so several may be attached at once, and visibility is the signal that holds either way. Fragment transactions are asynchronous, so I call settle() before looking; otherwise I could catch the previous tab.

For HomeFragment, MomentFragment and IpSearchFragment I look up the tab's RecyclerView (rv_home, rv_find, rv_search_result) and await an adapter with more than one item. A shared helper keeps those three checks identical. MineFragment has no list. Logged out, it should show ll_no_login as VISIBLE, which means the test relies on starting with no stored login. AppTest probably takes care of that, but it still needs a look. If no fragment is visible, the helper returns null and the instanceof assertion fails clearly. I add imports for View, Fragment, the four fragment classes and assertEquals, and nothing outside this test has to change.